The canvas class no longer compiles against the MIDlet. It still uses the old names for the saved options, the high-score letter buffer and the sound melodies. Several game-logic faults also need fixing. A tableau column that already holds its maximum of eighteen cards can have its top card overwritten, or a dropped run can index past the end. Drawing a long face-up run can read one slot past the column. Drawing from a partly filled stock can pick the wrong card. The timer option can be toggled in Vegas mode, where it does not apply.

The MIDlet's fields have meaningful names now: the saved-options array is gameState, the name buffer is nameChars, and the melodies are melodyIntro, melodyGood, melodyBad, melodyAscend, melodyDescend, melodyTwinkle, melodyTension and melodyFlourish. The canvas still refers to savedOptions, hiScoreLetters and a set of soundX names, so it cannot build. I map each call site to its counterpart without changing any behaviour. Menu move goes to melodyIntro, select to melodyGood, back to melodyBad, pickup to melodyAscend, place to melodyDescend, draw to melodyTwinkle, flip to melodyTension and a foundation drop to melodyFlourish. Both New Game and Resume compare options&0x0D against gameState[0].

The real bug is in the tableau drop check. A column has slots 0 to 17. Today the scan for the top occupied slot starts at 16, so a full column reports i as 16, and the new card lands in slot 17 on top of the card already there. A multi-card hand is worse: cards go to slots i+1 through i+handSize, which can run past 17 and throw. I start the scan at 17. I then refuse the move when i + handSize exceeds 17. I put that refusal after the forceMove override, because a forced move must not overflow either. The placement code in the drop animation has the same scan from 16. It has to start at 17 as well, or it would disagree with the check about where the top card is.

The run-drawing loop has a related off-by-one. It tests tableau[column][i+1] before checking i < 17, so when a face-up run reaches slot 17 it reads index 18. Swapping the two conditions lets the bound short-circuit. The loop still stops at 17 and draws the same card.

The stock-draw scan walks forward while a slot is not face up, using the mask 2. An empty slot also has bit 1 clear, so the scan probably runs across empty slots up to 24. It then takes handColor from stock[i-1], which may be an empty slot. I change the test so it only continues while the slot is present and face down, meaning bit 0 set and bit 1 clear. It then stops at the first empty or face-up slot, so i-1 should be the last real face-down card. I still need to check what happens when the very first slot stops the scan, since i-1 would then be -1. That case probably cannot occur on this path, but it needs a look.

In the options menu, item 7 toggles bit 4, the timer. The menu does not stop it under Vegas scoring, bit 8, where the timer does not apply. I make item 7 do nothing while bit 8 is set, with no redraw. I leave the other toggles alone.

The emulator test drives state, options, menuCursor, menuId, handSize and the pile arrays by field name, so those names must stay as they are. It should pin down several things. A column filled to all eighteen slots must reject a further card and keep its top card. A run whose length would push past slot 17 must be refused without an exception. A full face-up column must render. In Vegas mode, selecting item 7 must leave the timer bit unchanged. Drawing from a stock with only a few cards must show the last present card.